On a landscape phone with a short screen, about 360 dp tall, the SDK's login screens are not reliable. Every control on the account screen (the account and password fields, "lost password", the enter button, fast entry and the way to register) must be fully visible without clipping. On the auto-login screen, the remembered account name must stay clear of the switch-account button. In the saved-accounts dropdown, a long address must stay on one line and end with an ellipsis instead of wrapping. Players on small landscape devices must be able to see and use all of these.

The login tests already open the login screen, type into fields, tap buttons and read the latest popup through helpers such as open(), accountScreenReady(), view(), shown(), type(), click() and finishLogin(). They all run at Robolectric's default qualifiers, so nothing checks how the screens fit on a short landscape display. The layouts probably need work for that case. This test is what holds them to it. I'm adding a test pinned with @Config to w640dp-h360dp-land-xxhdpi so it measures against that exact screen.

For the account screen, I'm looping over the controls the player needs. A view that is only partly on screen can still report a visible rectangle, so getGlobalVisibleRect returning true isn't enough. I'm also requiring the visible rectangle's height to equal the view's own height, which shows the control is not cut off at the bottom. Then I log in with a real account so the next open goes to auto-login. I set FZGSDK.isLogin back to false before reopening, because otherwise the screen may not show. For the auto-login row I'm not comparing pixel positions. Text measurement in Robolectric is only approximate. So I'm checking that fzg_txt_auto_account's RelativeLayout LEFT_OF rule points at fzg_btn_logout. That is the structural guarantee that a long name can't run under the button.

For the dropdown, I press switch, open fzg_img_login_pop and read fzg_txt_item_account from the popup's content view. I check that the stored address appears there, that maxLines is 1 and that ellipsize is TruncateAt.END. These are the properties that keep a long address on one row. I'm checking them instead of a measured width for the same reason as the LEFT_OF check.

The same pass over small-screen readability touches other tests. The support class gets a WCAG contrast helper, and the pay and engine input tests use it for text and hint colours. In the upgrade activity, the "go on" button was handed a colour resource id as if it were a colour. It now needs the resolved colour so its label really is white. The upgrade test drives a failed download to reach that state.